On the password login screen, the rule for when the Login button turns red and clickable is written twice, once for the phone field and once for the password field. The two copies check emptiness in slightly different ways, so they can disagree or drift apart. Login should follow one rule: red and clickable only while both the phone and the password contain non-blank text, and grey and non-clickable otherwise, no matter which field was just edited.

Each of the two `TextWatcher`s has its own copy of the button logic in `afterTextChanged`. The phone watcher checks `s.toString().trim().length()>0` together with the trimmed `et_pwd` text. The password watcher checks `!StringUtils2.isEmpty(...)` on the trimmed `et_phone` text together with `s`. Both then set either `shape_corners_red_radius35` with `setClickable(true)` or `shape_corners_graye3_radius35` with `setClickable(false)`. Inside `afterTextChanged`, `s` is the text of the field being watched, so each copy really checks the same two fields. They differ only in how they test for emptiness on the phone side. I would guess `StringUtils2.isEmpty` matches a length check on trimmed text, but I still need to confirm that.

I'll move the decision into one private method and call it from both watchers. The method reads both fields directly rather than taking `s`, so it gives the same answer whichever field triggered it. I'll use the `StringUtils2.isEmpty` test for the phone and a trimmed-length check for the password, as the password watcher already does. I'm not adding a combined watcher class because the phone watcher also toggles `rl_del`, and that logic should stay where it is. The initial grey, non-clickable state set elsewhere and the re-checks in `onClick` stay unchanged.

Tests should cover these cases. Filling the phone first and then the password, and the reverse order, should both end red and clickable. Clearing either field should turn the button grey again. Whitespace-only input in either field should count as blank.